Expense and payment decision callbacks in StateUpdateAction are cast to the generic Function4 before they are invoked. The primary callback should be typed as the project's own four-argument callback type, so that decisions are dispatched through the project's typed callbacks rather than bare function interfaces.

In StateUpdateAction, both the expense branch and the payment branch build a StateResetAction from the MutableState in extra and the note state. They pick the note, or a fallback when the note is blank, and then cast primary to Function4 to invoke it with the public id, the decision, the note and the reset action. The surrounding code is moving away from generic Kotlin function and method-reference types toward the project's own callback types. The GuestPassScreen dismiss action, for example, becomes an f6.a_2 and is passed straight to Buttons.text without the Action cast. I plan to cast to f6.i_2 instead, which is probably the four-argument counterpart. It keeps the same invoke shape, so the arguments and their order do not change.

Both cases have to change together. Whoever supplies primary must now pass an f6.i_2, and otherwise the cast fails at runtime, so the construction sites elsewhere still need a look. A test should confirm that deciding on an expense and on a payment each invokes the callback with the correct publicId, decision and note-or-null, and that the reset action clears the note state.